The GraphQL response adapters are still tied to the old `ImmutableSnapshot` context type, the `json.*` reader/writer package and `util.CursorUtil`. They should move to Apollo's `CustomScalarAdapters`, the `app.json` reader/writer and the now type-parameterised `Codec`. That way the query adapters (findPage and the others) compile and behave as before while the codec plumbing is consolidated.

Right now `FindPageQueryAdapter` implements a raw `Codec`. Its read and write take an `ImmutableSnapshot` as the custom-scalar context and use `JsonReader2`/`JsonWriter2` from the `json` package. Read collects `findPage` as a nullable `FindPage` and builds `FindPageData` from it, keeping null as null. Write casts the value to `FindPageData` and writes `findPage` through `Adapters.nullable(Adapters.obj(PageAdapter, false))`. `Codec` now takes a type parameter, and the scalar context is Apollo's `CustomScalarAdapters`. So this adapter, and its siblings like `EdgeAdapter2` and the wrapper adapters, have to follow or they won't compile. The smallest step is `Codec<Any>`, which keeps the current `Any` signatures and the casts in write instead of tightening each adapter to its concrete data type. The wrapper adapters also swap `CursorUtil.missingField` for Apollo's `missingField`.

The body logic stays the same: the same response name and the same adapter chain, so output should be unchanged. I should still check that `Adapters.nullable`/`obj` accept `CustomScalarAdapters` and that `PageAdapter` has migrated too. A test should round-trip `findPage` with both a populated and a null value.